The event list can show the wrong day's events. When the user switches dates quickly, an earlier request that finishes late overwrites the list for the date now selected. A failed result is also treated as a list, not as an error. Stale results should be ignored, and failures should show an error.

Right now loadEvents writes the requested date into mDate and subscribes to mRepo.getEvents. In onSuccess it hands item.result straight to handleListSuccess. The existing comment already notes that it skips the isSuccess check. Two things go wrong here. First, nothing ties a response to the date it was requested for, so a slow response for an old date lands after a newer one and replaces it. Second, an unsuccessful RequestResult is rendered as if it were data, probably as an empty or null list.

Cancelling the earlier subscription would be another option. But addTask probably just collects disposables, and I don't want to rely on its behaviour. Comparing the captured date parameter with mDate when the result arrives is local and easy to follow. The comparison must be null-aware, because date may be null. For failures I'll send the error through handleError(createErrorFromCode(item.error)), which probably mirrors what loadEvent does. I'll also update the comment. Tests should pin down that an out-of-order response for a superseded date is dropped, that a null date still gets its result, and that a non-success result reaches the error path.